The order filter and distribution lists do not reflect what is actually in effect on the server. A system distribution never shows as enabled, even right after the driver sends it. Only the "off" distribution can appear enabled. When the driver sends rules of his own that match no listed filter or distribution, nothing in either list represents them, so he cannot see what is active. Both lists should mark the set whose rules were last sent. When those rules match no listed set, the list should show the driver's own set at the end, marked as enabled.

Today `getFiltersListItems` combines the system filters with the last filter send event. It builds the "off" filter followed by the system filters, re-sorts them by index, and marks a filter enabled when its rules equal the rules last sent. `getDistribsListItems` looks similar but works differently. It combines the system distributions, whether distribution may be turned off, and the boolean distribution send event. Then it marks only the DISABLED item, and only while that event says false. Nothing records which rules were sent for a distribution, so a default or system distribution can never appear enabled. In neither list is there any entry for rules that match no listed set.

The distribution side first needs a source for the rules sent. The network layer's distribution sending should also publish the non-empty list it sends on a BehaviorSubject next to the existing boolean one. The interface has to expose that subject. Then I can add it as a fourth input to the distribution `combineLatest`, starting empty like the boolean send event. I keep the boolean event and treat an explicit false as "off".

Rather than copy the marking code into both lists, I'll write one private extension, `withSent`. It takes the sent rules (nullable), an off flag and a string resource for the own set's name. When the list is not off and no item's `contents.rules()` equals the sent rules, it appends a USER item named from that resource and carrying those contents. It then re-sorts by index. While off it marks only the DISABLED item; otherwise it marks every item whose rules equal the sent ones. Filters pass false for the off flag, so their behaviour stays as before apart from the appended own set. Distributions pass `isUsed == Optional.of(false)`. I'm replacing the hand-written enabled check in both lists so that one rule decides the mark in both.

Edge cases matter here. Before anything is sent the sent rules are null, so no own item appears and nothing is marked. In the distribution list that holds even after a send event with true, until some rules arrive. While distribution is off, the own set is suppressed even though earlier rules are still held in the subject. If the sent rules match several sets, all of them show as enabled, which I accept. The own item's id is 0, so switching and deleting, which go to stored sets, probably have to ignore it or treat it specially. That still needs a look. The string resources `order_filter_own` and `order_distrib_own` must exist in the module's resources, and the class doc should mention the own set.

A test should check several things. A distribution sent with rules equal to a system set marks that set and appends nothing. Unknown rules append a USER item at the end, enabled and with the right name. An explicit off marks only DISABLED and hides the own item. A filter whose rules match no set gets an own item too. Sort values should follow list positions in every case.